The leader and profile activity tests each spell out the same wait-for-the-error-dialog-and-grab-its-retry-button logic. The duplication makes the tests noisier and means any fix to how the dialog is found must be made twice. Both tests should share one helper.

Right now LeaderActivityTest's failed-request test and ProfileActivityTest's profile-fetch test both idle the main looper with TestSupport.idleUntil. Each waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and also has a BUTTON_POSITIVE button, then fetches that button again to use as the retry view. The button check matters because the latest dialog can be the loading dialog, which has no positive button. Waiting only for any dialog would grab the wrong one. The condition is subtle and currently lives in two copies, which is why I want it in one place.

I'll add positiveButton() to TestSupport. It does the same wait and returns the button, and its doc comment says it skips the loading dialog. TestSupport then needs the DialogInterface, View and ShadowAlertDialog imports, and both test files can drop the DialogInterface and ShadowAlertDialog ones. Behaviour has to stay the same: the retry click must still trigger a second request once the server is back. The existing assertions in both tests already cover that, so no new test is needed.